The track-info runnable for Radio197095 uses hard-to-read names: the fields are called this$0 and val$item, and the constructor takes paramRadio197095 and paramAudioItem. This makes the class awkward to read next to the sibling track-info classes. I'd like its fields and constructor parameters to have plain, descriptive names that match those siblings. Behaviour must not change: the same dialog should appear with the same values.

Today run() removes dialog 3 and calls Radio197095.resetTrackInfo and prepareTrackInfoDialog. It then sets trackInfoTitle and trackInfoDescription from the item and clears artist, album, year and shoutcast to empty strings. Last, it calls updateTrackInfoViews, sets showingTrackInfo to true and shows dialog 2. Every step reaches the activity through this$0 and the item through val$item. It is unclear what those names mean, and they make the method harder to scan than it needs to be.

I'm renaming the fields to radio and item and giving the constructor parameters the same names. Because the parameters then shadow the fields, the constructor assigns through this.radio and this.item. Other sibling classes use owner or outer, but the Radio197094 runnable and callback are being moved to radio and item. The Radio197095 track-info callback is getting the same names, so this pair will read alike. I'm leaving the order of calls in run() exactly as it is, including running prepareTrackInfoDialog before the fields are set, which differs from the callback. Reordering is a separate question from naming, and the existing comment still describes it correctly.

The fields are package-private final. Any other code in the package that reads this$0 or val$item on this class would stop compiling, so I still need to check for such references. A test should pin down that after run() the title and description come from the item, and the other four fields are empty strings. It should also check that showingTrackInfo is true, that dialog 3 is removed and that dialog 2 is shown.